When a task starts or finishes, a root-mode dialog that has stopped loading stays stuck. No other check can show a new one, and nobody is told if acceleration ended up off. Root mode should also restart by itself while acceleration is off, but only a limited number of times before normal mode is offered.

Today RootGuideController keeps its current dialog in rootDialog and has a retry counter with resetRetry and incrementRetry. Nothing reacts to task lifecycle events, though. The task listener's onTaskStart calls refresh on the controller, now reached as accelManager, and onTaskEnd calls refresh and startAutoAccelerate. So I need those two entry points here. For refresh, if rootDialog exists and isLoading() is false, it is stale. I clear it through clearRootDialog so the next check can show a dialog. If AccelTrigger.isAccelOn() is false, I notify errorListener.onAction(). A dialog that is still loading is left alone, and refresh does nothing when there is no dialog.

For startAutoAccelerate, I call checkRoot again only while acceleration is off and retryCount is below 2, incrementing the counter first. That caps automatic restarts and stays consistent with the existing counter rather than adding a new flag. After that, checkRoot is probably the one that offers normal mode, but I need to check that its handling of retryCount actually does so. The listener only calls this in root mode. A test should pin that a third call after two retries does not call checkRoot, that a dialog that is still loading survives refresh, and that the listener fires only when acceleration is off.